Each Swing form control, such as the button element, the input buttons, the file input, isindex and the checkbox, has an inner component class. Each of these classes carries its own copy of the same setup code, the same key and mouse forwarding to the scrollable parent, and the same selection-highlight painting. Any fix to one copy has to be repeated by hand in every control, and the copies drift apart. The controls should keep behaving exactly as they do now, with that common behaviour defined in one place.

Today ButtonInner in the button-element control does several things by hand, and every other form control repeats them. It makes itself opaque and non-focusable and clears its transfer handler. It forwards key events to the parent cast to SwingComponentHandle.ScrollableClient. It translates mouse and mouse-motion events by its own x and y before forwarding them the same way, and it consumes every event. When painting, it fills its bounds with the display manager's highlight colour when the Box says shouldPaintSelection. I will move each of these into a protected static helper on BaseFormControl: setUpInner, forwardKeyEvent, forwardMouseEvent, forwardMouseMotionEvent and paintSelection. The helpers take the component, plus the event for forwarding, or the graphics and the Box for painting. The controls still have to subclass different Swing classes, so shared helpers fit better than one common base subclass. The deprecation suppressions and the cast move into those helpers, so the Box import goes away here.

The helpers must keep the current behaviour exactly. Mouse events still need the coordinate translation before forwarding, and key events must not get it. Every event is still consumed. A null box still paints nothing. The zero margin stays local, because the margins differ between controls. A test should confirm that a click on the button still reaches the parent at parent coordinates, and that the highlight still appears only when the box is selected.